The debug menu's Plus key row still gets the current user through the leftover `UserConfig2` wrapper. Other settings code now uses the messenger package's `UserConfig` directly. This row should do the same, so account lookups go through one path and the duplicate wrapper can be retired.

In `DebugMenuListener`, tapping `rowPlusKeyCache` opens a `RemoveAdsFragment` for the current user of account `fragment.itemsBoundary`. It finds that user with `UserConfig2.getInstance(...)`. Other listeners are moving off `UserConfig2` toward `org.telegram.messenger.UserConfig.getInstance`. Examples are the long-click handler for the remove-ads row and the sticker and media sheets. `PlusSettingsFragment` itself now sets `itemsBoundary` from `UserConfig.itemsBoundary`, so this class is one of the last callers still using the wrapper. I'll switch the lookup to `UserConfig.getInstance(fragment.itemsBoundary).getCurrentUser()` and add the import. I'll keep the same account index and the same `true` flag, so what the row opens does not change.

I'm also adding the `LocaleController` import, because most of the other changed files add it too. This file uses the class elsewhere, so it probably needs the import. I still have to check that nothing else in this file refers to `UserConfig2`. A quick check should confirm that tapping the row still opens the fragment for the same user as before, and that the class compiles once the wrapper is gone.